Functional queries that find matching ids through a loader bean do not honour the accumulator's `_brakes` setting, so the loader's conditions are applied differently than elsewhere. The loader's table must also reliably join under alias 1, because the generated join condition refers to it.

Today the accumulator builds its statement as follows. It adds the sample's table under alias 0 and selects its primary key field. It adds a condition tying `_field` to alias 1's `loaderPkField`. It then calls `fillStatement(loader, ds, 1)`, which fills in the loader's criteria at alias 1. That short overload gives no way to forward `_brakes`, so the accumulator's setting never reaches the loader's part of the query.

I want the fuller `fillStatement` overload, passing `null` for the fourth argument and `_brakes` for the fifth. I still need to check what that fourth parameter means. The fuller overload probably does not add the table itself, so I add `loader.getDatabaseTableName()` under alias 1 explicitly. That keeps the join condition resolvable. I must confirm the overload does not also add the table, or the FROM clause gets a duplicate alias.

On the read side, beans whose master has a `null` prefix should be populated straight from the result set. A test on the shared Town/Owner/Pet tables should run a loader-driven query on each database. It should check the returned ids, including a run of more than five consecutive ids that becomes a range condition.